The UncalledPartsTest dialog checks are fragile and need fixing so they pass reliably under Robolectric and compile without warnings. The tip-dialog check reads the latest dialog through an accessor that returns the wrong kind of dialog. It then asserts the dialog has closed right after the right-hand button is clicked, before the dismissal has been processed. The ads-dialog lookups also treat nullable view results as non-null. The dialog helpers should be verified dependably.

Today the tip-dialog part of the test calls `ShadowDialog.getLatest()`, clicks `R.id.tv_right`, and immediately asserts `tip.isShowing` is false and the dismiss callback ran once. The "确定" action calls `it.dismiss()`. Under Robolectric's paused looper, that dismissal and the dismiss listener are probably posted to the main looper rather than run inline. So the assertion can observe a still-showing dialog, or a counter still at 0. I'll switch to `ShadowDialog.getLatestDialog()`, which returns the `android.app.Dialog` whose `window` and `isShowing` I need. After the click, I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `Looper` and `shadowOf`. I prefer an explicit idle over changing the looper mode for the whole class, because the other tests in the suite rely on controlling the clock themselves. A sibling test uses a loop that idles for 100 ms slices, but that is unnecessary here since nothing is delayed.

For `AdsTipDialog`, `findViewById` on a `Dialog` is nullable, so I'll assert non-null with `!!` before `performClick()`. A missing view then fails loudly at the lookup, not as a confusing type issue. I'll leave the later asserts alone: `clicked` true and `ads.isShowing` false after the close click. If the close also posts its dismissal, it may need the same idle, which I should check when running. The test should still show that the tip text and both button labels are present, that the right button closes the dialog, and that the dismiss callback fires exactly once.